Right now the color picker preference's composable wrapper calls a color field entry point that is out of line with how the settings list renders color preferences. It also expects its extra argument to be a custom provider type. It should go through the same color preference item composable, with a plain no-argument callback, so both call sites agree and the code compiles and runs consistently.

BoundInvoker2 is a Function2 that holds a target, an argument and an extra value. When invoked with the composer, it casts these and calls BackupFileResolver.ColorPickerField, passing the extra as a Provider. Its constructor types extra as MarkerBase2. Meanwhile the settings switch lambda calls BackupFileResolver.ColorPreferenceItem with a Function0 third argument, and showCancelDialog in that class is moving to Function0 as well. So this invoker uses a different entry point and a different callback type from everything around it.

I'll switch the call to ColorPreferenceItem and cast extra to Function0, importing kotlin.jvm.functions.Function0. I'll also widen the constructor parameter to Object, since the field is stored untyped and callers may pass any lambda. Otherwise every caller would be tied to a marker type. The flags handling, updateChangedFlags(1), stays the same. Whoever constructs BoundInvoker2 probably needs a look to confirm it passes a Function0. A test should invoke the lambda and check that the color preference item receives the same target, transform and callback, and that a non-Function0 extra fails on the cast.